The card design screen calls the ads SDK through single-letter methods: MobileAds.a, the AdRequest.Builder's b, interstitialAd.a and b, an AdListener override named a(), and adView.a, b and c. Nobody can tell from the code what these calls do. They probably do not match the published ads library either, so the screen is hard to maintain and may not build cleanly. The screen should use the SDK's documented calls for initialisation, test-device requests, interstitial load checks and display, the close callback, and banner lifecycle. Ad behaviour should stay exactly the same.

Here is what the activity does today. In onCreate it sets the layout and initialises MobileAds with the app id. It then calls loadAds, which finds R.id.adView and builds a request with a test device id. The grid item click checks whether the interstitial is ready. If it is, the click shows the ad and attaches a listener, and that listener's callback replaces interstitialAd with a fresh instance and request. The card selection runs after the if/else either way. onPause, onResume and onDestroy forward to the banner, each behind a null check on adView. The method names throughout are unclear single letters, and the comments repeat them: "the listener's a() callback".

I will rename each call to the public SDK name, keeping the same position and arguments. MobileAds.a becomes initialize, and the builder's b becomes addTestDevice. On the interstitial, a becomes isLoaded and b becomes show. The overridden a() becomes onAdClosed, with its super call renamed to match. On the banner, c becomes destroy, b becomes pause and a becomes resume. The override matters most. If the listener keeps a method name that the published AdListener does not declare, @Override fails to compile, and the recreate-on-close logic never runs. I am not adding a wrapper or helper. The goal is readable calls to the real API, and the control flow should stay exactly as it is. The comments about the callback need to name onAdClosed().

The sibling card design activities repeat this code, so they need the same renames. The start activity also has support-library calls of the same kind, which become ContextCompat.checkSelfPermission and probably ActivityCompat for the permission request. Any other screens using these single-letter forms still need a look. A test should check several things: after the interstitial is closed, interstitialAd is a new instance with a request issued; the card selection still runs whether or not an ad was loaded; and pause, resume and destroy reach the banner without failing when adView is null.